The view binding classes find their views and inflate their layouts using raw integer literals instead of the app's generated resource references. Nobody can tell which view or layout those numbers mean, and they silently point at the wrong thing, or at nothing, once resource ids are reassigned. The binding classes should refer to layouts and view ids by their symbolic resource names.

In ListContainerBinding2, bind() records the id it is about to look up in `id`, then calls ViewBindings.findChildViewById with the same literal. It does this for the toolbar container (2131363456) and then for the RecyclerView (2131365696). inflate() passes 2131558496 to the inflater. Those numbers are only valid for one particular generated R table, so any change in resource numbering breaks the lookups without a compile error. The fix is to import the app's R class and replace every literal with its symbolic field. That means R.id.view_2 and R.id.recycler_view_7 for the two views and R.layout.list_container_2_2 for the inflater. I have to replace both the literal assigned to `id` and the literal passed to the lookup, so the id named in the missing-view error still matches the view that failed. The control flow, the casts and the LinearLayout root stay as they are.

Other binding classes that share ids need the same treatment. ContainerSheetBinding uses the same toolbar id, and RecyclerContainerBinding, RecyclerListBinding, RelativeListBinding and RecyclerScreenBinding carry their own literals. The names I choose must be the ones the layout XML actually declares. A useful test inflates each layout, binds it, and checks that the views come back non-null. A second test binds a view with a child removed and checks that the error message names the right resource.